The schedule screen tests build the pager in a plainly themed context, so none of the dynamic styling that the main activity applies to views ever runs. Nothing checks that the chosen day in the day strip is written in the event's accent colour while the other days are grey, or that a checked favourite star turns yellow. Several transformers behind that styling also call helpers whose names are unclear, which makes them hard to read. The test should dress the views the way the app does and check those colours, so that a broken transformer fails a test.

Today `pager()` wraps the Robolectric activity only in a `ContextThemeWrapper` with the MaterialComponents light theme and hands that to `SchedulePagerFactory().createView`. The layouts inflate, but no dynamic-values listener is attached to the inflater. The transformers such as `TransformerDayTextColor` and `TransformerFavoriteSessionTint` therefore never touch the views, and the existing day-selection test can only check scroll offsets and texts, not colours.

My plan is to build the context with `ContextWrapper.Builder` around the same themed wrapper and add a `DynamicValuesManager` listener, which is probably how `MainActivity` dresses its views. The manager needs an `EventService`, an accent `Color`, a `Theme` and a map. I give it `Color(0)`, `Theme.LIGHT` and an empty map. The assertion expects `DEFAULT_ACCENT_COLOR`, not 0, so I still need to confirm where the manager or the day transformer gets that default. For the service I use a `java.lang.reflect.Proxy` whose handler returns null for every method. That is cheaper than wiring a real service into the test. The risk is that a call returning a primitive or a non-null Kotlin type would throw. I need to check which service methods the manager actually calls while inflating, and widen the stub if any of them matter.

While I am in the transformers, I want to replace the calls with unclear names by their plain equivalents. `c.a` becomes `CompoundButtonCompat.setButtonTintList`, `v.a` becomes `ViewCompat.setBackgroundTintList`, `a.a(it, …)` becomes `it.setDrawableColor(…)`, and `StateColors.stateColors` becomes `getStateColors()`. `TransformerDayTextColor`, `TransformerChipTextTheme` and `TransformerChipBackgroundTintColor` all build their `ColorStateList` from that state array and rely on the colours pairing with it by index, so the array's order must not change. Before relying on them, I should confirm that `getStateColors` and `setDrawableColor` exist with matching behaviour.

The assertions go into the day-selection test, after the click on the second day and the idle. On that day's `R.id.day_digit` I check that `currentTextColor` is the accent colour and that `textColors.defaultColor` is `R.color.dark_50`. Together those show that the selected state maps to the first colour and everything else falls to grey. For the star I read the `buttonTintList` of the "Offline first on Android (day 2)" row's `session_favorite` and check that the checked-state colour is `R.color.sunflower_yellow`. I read it by state rather than from the current colour, so the check holds whether or not the box is ticked yet.

Some edge cases need attention. If the listener fails to attach, `buttonTintList` may be null, and the `!!` will fail loudly, which is what I want. The star checks must come before the existing click on the favourite, so they do not depend on its result. Since `noEvents` is a property on the test class, it can be shared by any future test that builds the pager.